The parameter names on the SCAR adapter interface do not match what callers pass. `show` names its arguments `triggerName` and `uuid`, but the values are a query id and a placement id. The signal methods name their arguments `testDevices`, `consent` and `scarAdMetadata`. Integrators are misled about what to supply, so every name should say what the value really is.

Today `IScarAdapter` declares `show(Activity, String triggerName, String uuid)`. `ScarAdapterBase` looks up `_loadedAds` by the third argument, and on a miss it builds a `NoAdsError` whose message calls that value a placement. So the third argument is really the placement id, and the second is the query id that goes into the error. In the same way, the `List<String>` given to `getSCARBiddingSignals` is a list of ad formats, not test devices. The boolean says whether banner signals are included. The `String` in `getSCARSignal` is a query key. I am renaming these to `formats`, `withBanner`, `queryKey`, `queryId` and `placementId`, and `adLoadCallback` to `callback` to match the other methods. Argument order and types stay the same, so existing callers and the call into `_signalCollector` keep working.

I will rename the matching parameters in `ScarAdapterBase` and update its comment about null keys, so the code reads consistently. Any other implementers probably need the same renames. Behaviour does not change. A test can still pin down that `show` with an unknown placement reports `NoAdsError` carrying that placement id.